Tapping the apply-filters button currently reaches into the filter view model's state flow from the click listener. It tags the state with an apply action and kicks off a product-count request inside the state update. The listener should just ask the view model to refresh the product count, so the view model owns its state.

Right now ApplyFiltersClickListener moves focus to viewBinding.searchInput. It then calls update on filterViewModel.filterUiState, copies the state with FilterAction.APPLY_FILTERS, and calls getProductCountWithSelectedFilters from inside that update lambda. Launching a side effect from inside a flow update is fragile, because update may rerun its lambda under contention and start the request twice. It also couples the UI class to the state's internals. I am moving the other filter listeners onto named view model calls in the same way, for example resetAll in the reset listener and applyRangeStart/applyRangeEnd for the price fields. So this listener should call one view model method, refreshProductCount, and leave it to the view model whether it sets an action.

The fragment's binding accessor is now binding, not viewBinding. I will move focus to binding.root, matching the other handlers that push focus to the root so edited price fields lose it. That drops the FilterAction and update imports here. refreshProductCount has to exist on FilterViewModel and needs a look there. A test should check that one tap starts exactly one count request and still ends with the state the apply screen expects.